In the video player, tapping like on a video after swiping past the first few pages breaks: the like icon and count of the wrong page get updated, or the lookup fails outright. Liking should always update the icon and like count on the page the user is actually looking at, however far they have scrolled.

The like handler in FindPlayItemClickListener treats activity.viewPager as a plain ViewGroup and calls getChildAt(position) to reach the likeIcon and tvLikeNum views for the tapped video. A recycling pager only holds views for the pages it currently lays out, so the child index and the adapter position stop matching once the list is longer than what is attached. Past that point getChildAt returns some other page's view, or null. The fix is to type the local variable as a RecyclerView and ask its LayoutManager for findViewByPosition(position), which maps an adapter position to its bound view. I keep the rest of the flow as it is: the register redirect, the addLike call and FindVideoLikeObserver. The type of activity.viewPager and how it is obtained from the binding still need a check so that it really is the RecyclerView.

findViewByPosition can return null for a page that is not laid out. Since the click comes from the visible page, that should not happen here. The test should put more videos in the player than it lays out, seven in all. It should swipe to the last one and click like on that page's own view. Then it checks that is_collect_goods turns to 1, that that page's count reads "1", and that the stored favourite is for that video's goods.